When the header of a list adapter is cleared, the adapter currently tells the RecyclerView that a row was inserted at the top, even though a row has gone. The RecyclerView's idea of the row count then drifts from the real count, which can lead to wrong rows or crashes. Clearing, adding or replacing a header should each report what actually happened.

Right now setHeaderView in BaseRvAdapter stores the new view and always calls notifyItemInserted at position TYPE_HEADER, whatever the old header was. The comment there admits it fires even on replace or null. So clearing a header announces an insert while getItemCount probably drops by one, and replacing a header announces an insert with no real growth. The cause is simply that the method never looks at the previous header.

I'll keep a reference to the old header and branch on the transition. Null to non-null notifies an insert. Non-null to null notifies a removal. A different non-null view notifies a change at that position. Setting the same view again, or null over null, notifies nothing. I'll do this rather than fall back on notifyDataSetChanged, because that loses item animations. The test opens tab 2, registers an observer that adds inserted counts and subtracts removed counts, clears the header, and checks that the tracked count equals getItemCount.